The account portal's address is hard-coded in several places, and those places disagree: the account client names one host while the login screen and the station page links use another. Login detection and requests can therefore point at different servers. The address should be set in one place, overridable at runtime, with a sensible default.

Today `AccountClient` holds `HOST` and `BASE_URL` as compile-time constants, and `LOGIN_URL` is built from them. The login activity and `AccountStation.pageUrl` ignore these and repeat their own literal host, which differs. I want a single source: `BASE_URL` becomes a getter that reads the `portal.url` system property and falls back to a default. `HOST` is derived from it with `URL(BASE_URL).host`, so the two cannot drift. `LOGIN_URL` has to become a getter too, because a `const` cannot depend on a runtime value. I choose getters over plain vals so that a property set after the object loads still takes effect.

The login activity's host check, its synthetic lk address, its `loadUrl`, and the page URL should all go through these members. `request` takes `urlStr`, so the call in `addStation` changes to match. A malformed property makes `URL(...)` throw, and a trailing slash yields a double slash. Tests should pin the default, an override flowing into `HOST` and `LOGIN_URL`, and login matching that host plus `LK_PATH`.